Every Robolectric test class sets up the same returning-user settings and starts MainActivity with its own copy of the same boilerplate. Each new test copies it again, and any change to the launch settings has to be made in every class. The setup should live in one shared place.

Right now SavedPagesTest, like HistoryTest, DownloadsTest, PasswordsTest, BrowsingTest and SuggestTest, writes the same values into the "TheSettings" preferences so no launch dialog appears on start-up: WIZARD_VERSION 2, ENABLE_WHATS_NEW false, LAST_VERSION_CODE 165, and APP_SESSIONS and APP_SESSIONS_FROM_LAST_UPDATE both 3. It then builds MainActivity with Robolectric and idles the main looper. SavedPagesTest also sets WEBVIEW_FONT_ZOOM to 130, and PasswordsTest sets SAVE_PASSWORD, so each class adds its own keys on top of the shared ones.

I'll put this in a package-private TestApp helper. Its returningUser() returns an uncommitted Editor, so callers can add their own keys before calling commit(). Its start() builds the activity and idles the looper, keeping the same order as today. SuggestTest's first-run path has to keep skipping returningUser(). In SavedPagesTest, the FileProvider sCache clearing still runs first. Any imports left unused get dropped. The tests should behave the same as before.